CoordinatesHandler null-checks its coordinates argument through p7.k_2.f, an opaque helper whose meaning is unclear from its name. Related handlers are moving to the standard Kotlin runtime equivalents. This one should do the same, so the intent reads plainly and the code base stays consistent.

Today CoordinatesHandler.invoke casts its argument to C0.s_2 and calls p7.k_2.f("coordinates", coordinates) as a null guard. It then stores the truncated x position of coordinates.Q(0L) via selectedTabIndex.n. The helper takes the parameter name first and the value second. Nothing in its name says it is a non-null parameter check, so a reader has to look it up. The neighbouring handlers, such as TappedItemHandler and PairLambda, are switching to Intrinsics.checkNotNullParameter. Leaving this one on the old helper would keep two idioms for the same check side by side.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(coordinates, "coordinates"). Note the swapped argument order: value first, then name. Getting that wrong would pass coordinates where a String name is expected, which would not compile. The x-position logic stays as it is. Whether p7.k_2.f has callers left elsewhere still needs a look. A test should pin down two things. Passing null still throws with "coordinates" named in the message. A non-null coordinates object still updates selectedTabIndex with the truncated x value.